Fragments built on the MVP base fragment do not provide the rest of the shared view methods that activities already support (error, empty, content, message, toast). Presenters that drive these calls should work on fragments exactly as they do on BaseSimpleActivity screens.

Right now BaseMvpFragment implements only part of BaseView, such as returning getActivity() as the context. The other members (showError, showEmpty, showContent, showMessage, showToast) are not implemented in the fragment base. Every concrete fragment would have to write them itself, or the shared contracts cannot target fragments. The contracts being reworked alongside this, like the dealer-visit view, now rely on these names, with meanings taken from BaseSimpleActivity: showError and showEmpty open and close the loading dialog, and showContent, showMessage and showToast close, advance and label the progress HUD.

I will implement them once in the base and delegate to the fragment's existing helpers: showLoading(text, false), hideLoading, hideProgress, setProgress and setProgressLabel. I still need to confirm those helpers exist in BaseFragment with matching behaviour, and what the false flag to showLoading means. I prefer this to leaving the methods abstract, because abstract methods would make every fragment repeat the same wiring. A comment should record the mapping, since the names do not describe what the methods do. A test should pin down that a fragment receiving showMessage(n) advances the HUD to n, and that showEmpty dismisses the dialog, matching the activity's behaviour.